The pending-dispatch order list crashes or shows wrong data in three situations. A response can arrive after the fragment's views are gone, for example when the user leaves the screen mid-request. Overlapping requests, such as a pull-to-refresh started while a load-more is still in flight, can finish out of order, and an older page then overwrites or appends to newer data. An empty list whose response has no type count crashes when the empty state is chosen. The list should show only the latest request's result, survive late responses, and handle a missing count.

Today `loadOrderList` hands the shared `orderListCallback` straight to `DingDanListPostApi`, so every response that comes back gets applied. In `onNext` it first posts the type count over EventBus, then either replaces `orders` (when `pageNo == 1`) or appends to it, and updates `dingdanDaibaojiaRefreshLayout` and `dingdanDaibaojiaFailView`. In `onError` it finishes refresh and load-more on the layout and undoes the load-more increment of `pageNo`. Both paths assume the views still exist. The empty-state branch also calls `getTypeCount().getAllCount()` with no null check, even though the same method already checks `getTypeCount() != null` before posting the count.

Out-of-order responses happen because nothing ties a response to the request that asked for it. Both paths read the current `pageNo`. If a refresh resets it to 1 while a page-2 request is still out, the late page-2 result is treated as page 1 and replaces the list, or a stale page-1 result wipes out appended rows. I want a counter field, `listRequestSeq`, that goes up on every call to `loadOrderList`. Each call captures its own value in a small wrapper callback, and that wrapper forwards to `orderListCallback` only when its value still equals the field. Cancelling the earlier request through the API would be another route, but I'm not sure the request layer supports that. The sequence check is local, and it works whatever the transport does. A side effect is that a stale error is also dropped. That is right, because its `pageNo` decrement would otherwise undo the newer request's state.

For responses that arrive after the views are released, I check `dingdanDaibaojiaRefreshLayout` for null as a sign that the view is gone. This probably holds because of how the views are bound, but it needs a look. In `onError` I still roll `pageNo` back when it is above 1, so a recreated view doesn't skip a page, and then I return. In `onNext` the EventBus post of the type count stays before the guard, so other parts of the screen still get the counts. The view updates and the update of `orders` are skipped. `hideLoading()` and `super.onError` still run before the guard.

For the missing count, the `showNoOrder` argument treats a null `getTypeCount()` the same as an empty or "0" total. That shows the "no orders anywhere" variant, which seems the sensible default when the server says nothing. I'll update the nearby comment to match. `Integer.valueOf` on a non-numeric string can still throw, but I'm leaving that alone.

Tests should cover several cases. Start a load-more, then a refresh, and deliver the load-more response last: the list must reflect only the refresh. Deliver a stale error and check that `pageNo` is untouched. Deliver a success and an error after the view is torn down: neither may crash, the type count is still posted, and the error still decrements `pageNo` when it is above 1. Deliver an empty page with a null type count: the no-order state should show.